The Hilt fragments guard against re-attachment to a different activity with a check made through `x_2.f`, a helper whose name is unclear and says nothing about what it does. This retained-fragment guard should use Hilt's own precondition check, with the same condition and message, so readers can see its intent.

In `onAttach`, the fragment reads its `FragmentContextWrapper` and requires that either no wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` returns the current activity. That boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message go to `x_2.f`, which probably throws an IllegalStateException when the condition is false. The behaviour is fine, but the call site depends on an unclearly named utility from `collect.immutable`. `dagger.hilt.internal.Preconditions.checkState` is already on the classpath, since this file imports other Hilt internals, and it expresses the state check directly. So I swap the call and add the import. I leave the condition, the message and the later `initializeComponentContext` and `injected` handling untouched.

Sibling fragments, including `UnlockBackupFragment`, make the same call, so I migrate them together and drop any `x_2` imports that become unused. I should still confirm that `checkState` throws the same exception type as `x_2.f`. A test should attach the fragment once, then reattach it to the same activity without failing, and check that attaching it to a different activity throws with that message.